The map wrapper view talks to the map through hand-built binder calls: it packs parcels with numeric method codes and keeps its own wrappers for the map, camera updates, projection, fused location and the permission check. This is fragile and hard to read. Its zoom-change setter also does nothing, so the screen only learns that the camera has settled through indirect paths. The view should use the standard Google Maps, location and permission APIs directly. It should react to each camera change by watching the camera until it settles, and keep every existing no-map and no-permission default.

Today ZexyMapView holds its map as a TaggedHolder and reaches the map through that holder's delegate. isMyLocationEnabled sends transaction 21 and treats any nonzero int in the reply as true. zoomBy asks a camera-update factory holder for an update, passing the factor as a float, then hands it to the map with transaction 4. getProjection sends transaction 26 and wraps the returned binder in a ProjectionDelegate inside a ClientPlanLoader. Every one of these rethrows RemoteException as RuntimeRemoteException. requestLastLocation builds an ApiMethod request with method key 2414 on a FusedClientImpl and delivers the result through MainExecutors. Permission checks go through PermissionHelper, with a string permission name compared against 0. The class also implements MultiModeCallback and MapEventListener. setOnZoomChangeListener only calls Objects.toString on its argument.

None of this plumbing does anything the public SDK does not already do. So I am changing the map field to GoogleMap and the location client to FusedLocationProviderClient. isMyLocationEnabled becomes map.isMyLocationEnabled. zoomBy becomes moveCamera with CameraUpdateFactory.zoomTo; I read the float-argument factory call as an absolute zoom level, which is probably right, but I should confirm it against how callers use zoomBy. getProjection returns map.getProjection. requestLastLocation calls getLastLocation().addOnSuccessListener, which delivers on the main thread as the old path did. The permission checks use ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED. The existing null-map guards stay: isMyLocationEnabled returns false, zoomBy does nothing and getProjection returns null when map is null. Without the permission, the listener is still never called. The exception wrapping goes away, because the SDK handles that itself.

For camera movement, I am dropping the two custom callback interfaces in favour of GoogleMap.OnCameraChangeListener. On each change, onCameraChange removes any pending locationRunnable and posts it again 500 ms later. In MapViewTask that runnable is action 1, the camera watch, and it reposts itself until the center and zoom settle. Removing before posting means a burst of changes leaves one pending watch, not several. I prefer this to a working zoom-listener setter because the map already reports every change, so the empty setOnZoomChangeListener is removed. The view still has to be registered as the map's camera-change listener wherever the map becomes ready. That code still needs a look.

The listener fields and setters change type to DataMarker, MapOverlayHandler and MapClickHandler. The names are unclear, but they are the types the screen actually supplies. successListener becomes locationCallback. Companion code has to follow. LocationSuccessListener becomes an OnSuccessListener<Location> and drops its Object cast. MapViewTask's zoom step uses map.moveCamera with zoomIn and zoomOut instead of its own binder calls. The TaggedDelegate success branch has to use locationRequested, handler and centerRunnable, the names this class really has, and still schedule that run 5 seconds out. MapPanTask is needed for the pan-settled step.

Edge cases: setters called before the map is ready, since every map call is guarded by the null check. A detach while a location request is pending, which LocationSuccessListener already drops under the lock. fusedLocationClient must still be set through setFusedLocationProviderClient before a permitted read.

Tests should pin down several points. zoomBy, isMyLocationEnabled and getProjection give the no-op, false and null defaults when there is no map. requestLastLocation never calls the listener when coarse permission is denied. Several onCameraChange calls in a row leave exactly one locationRunnable pending, 500 ms after the last call. A last-location success while a location is requested schedules one centerRunnable 5000 ms later.